The loop in BrowserUsage that turns browser history entries into blocks names its variable `ri`. That name is unclear and does not say what the element is. Sibling classes use similarly opaque names. A descriptive name would make the loop easier to read, and behavior must stay exactly the same.

The loop goes through the sorted list of HistoricalHelperForScene.BrowserHistory entries. For each one it increments count and stops once count exceeds top. Otherwise it builds a BrowserBlock with a null bitmap, copies mTitle and mUri from the entry, and adds the block to ret. The element is called `ri`, which is unclear and says nothing about the type. I'll rename it to `history` so it matches BrowserHistory. This fits a wider naming cleanup: AppUsage's loop variable becomes `usage`, and CalendarUsage's local `mDate`/`mBlock` become plain locals.

This is a pure local rename, so nothing outside the loop body depends on the old name. The name `history` does not appear elsewhere in the loop body. I'll leave the count/top logic and its comment exactly as they are. No new test is needed. Existing coverage only has to confirm that the blocks still carry the same titles and URLs, and that the cutoff at top is unchanged.